The scanner viewfinder code that measures the top-left corner icon contains a doubled, redundant BitmapDrawable cast. The codebase has similar needless casts elsewhere. These should be removed so the code reads cleanly and lint stops flagging them, while drawing behaviour stays exactly the same.

In ViewfinderView's draw code, cornerWidth and cornerHeight come from the bitmap of the qrcode_scan_left_top_icon drawable. Each expression casts the result of getDrawable to BitmapDrawable twice, one cast nested inside the other. The inner cast already produces a BitmapDrawable, so the outer cast does nothing but add noise and a lint warning. I will keep a single cast on each line. That is all the change needs: the call to getBitmap().getWidth() and getHeight() stays the same, and so does the canvas.drawBitmap call that follows. The corner size still comes from the top-left icon and still insets all four icons.

The same cleanup applies elsewhere. In TimerService, getDisplayMetrics().density is already a float, so the (float) cast on it can go. Other similar casts probably exist in further files and are worth a sweep. Nothing changes at runtime, so no test is needed beyond confirming the build compiles and the corner icons draw where they did before.